The four public view fields of DualColumnBinding have generic names: container, secondContainer, firstText and secondText. Code that uses them cannot tell which column holds ingredients and which holds materials. Callers need field names that say what each view shows, so they bind the right data to the right column.

DualColumnBinding has a LinearLayout root, two LinearLayout columns and two MaterialTextViews. The private constructor stores them in public finals named container, secondContainer, firstText and secondText. From the names alone, nobody can tell that the first column is for ingredients and the second is for materials. I am renaming the fields to layoutIngredients, layoutMaterials, textIngredients and textMaterials. I keep the order the same, so container maps to layoutIngredients and firstText maps to textIngredients.

I am only changing the public field names. The constructor parameters keep their old names, because callers never see them and the order of arguments into the constructor stays the same. The bind path that calls that constructor can stay as it is. Every caller still reading binding.container, firstText and the other old names will fail to compile, and each one needs a look and an update.

A test should check that textIngredients and textMaterials are the views at the expected positions, and that the two are never swapped.